A button styled from two drawable names gets its image only when it is disabled or pressed. At rest it shows no background. It should show the "on" image whenever it is not pressed, so enabled buttons are visible in normal use.

Right now the state-list background gets two entries. The drawable named by _pngonname is bound to the not-enabled state (-16842910), and the one named by _pngoffname is bound to the pressed state (16842919). An enabled button that is not being touched matches neither entry, so the StateListDrawable has nothing to draw and the button looks blank. The fix is to add a catch-all entry after the two specific ones that reuses the _png_on drawable. Order matters: StateListDrawable takes the first matching entry, so the catch-all has to go last, otherwise it would also hide the pressed image.

The comment about which image shows when needs updating to include the resting state. The existing test in the style/table test file should now expect three states. The third state set should be empty, and all three entries should hold the icon bitmap.